Ad-format checks are split across separate helper classes. The factory that chooses between an image button and an engage button calls a helper outside the format model. These checks should live in one place on the format model itself, so callers don't depend on scattered utility classes.

The factory's createAdView currently asks FormatUtils.isDisplayable(ad2) whether to build an ImageButtonView or an EngageButtonView. Other view classes do the same kind of thing through AdTypeUtils.isImageOrEndCard. These helpers are moving onto the static methods of com.elderix.sdk.model.format.AdFormat, so this call site has to follow and the FormatUtils import goes away. This file already imports com.elderix.sdk.model.AdFormat as the parameter type, and that name clashes. So I write the format class with its full package name instead of importing it. I could alias or rename, but Java has no import aliases, and the full name matches what the controls video views use.

The decision logic must not change. Displayable ads still get the image button and everything else gets the engage button. A test should run createAdView with a displayable ad and with a non-displayable one and check which view class comes back. I still need to confirm that the new isDisplayable behaves exactly like the old one.